The binding implementation for the bill order info item row does not line up with its binding class. It still exposes the BillOrderInfoViewModel variable through the generic setItem setter and the mItem field. The rest of the project is moving to setter names that say what each variable holds. This row's variable should be set through setBillOrderInfoViewModel, and generic variable binding by id 53 should keep working. Callers need to compile against a consistent API, and a bare "item" name hides which model the row expects.

Today the implementation handles variable id 53 in setVariable by casting to BillOrderInfoViewModel and calling setItem. setItem moves the change listener to the new object with updateRegistration(0, item), stores it in mItem, marks dirty bit 0x1, and presumably notifies. executeBindings then copies mItem into a local named item, and all the derived locals (itemIconUrl, itemOperatorInfo, itemTime and so on) come from it. The naming mismatch is the only problem. The behaviour is fine, but setItem, an @Override, has to match whatever the abstract binding class declares, and that class now uses the view-model-specific name.

The fix is a plain rename with no logic change. setVariable's id-53 branch calls setBillOrderInfoViewModel. The setter keeps its body: the registration in slot 0, the 0x1 flag, the synchronized block. The field becomes mBillOrderInfoViewModel, and executeBindings reads from it. I will keep the local variable `item` and the long item-prefixed local names. Renaming them would add churn without changing behaviour. I will also keep the id check at 53 and not invent a new id, so callers that use setVariable are unaffected. A null value still drops the listener.

Other things need to change with this. The abstract binding class needs the matching setter and field. Every adapter or view holder that calls setItem on this binding must switch to the new name, and I still need to find those call sites. A test should check that setVariable(53, vm) returns true and that the views show the model's fields after executePendingBindings. It should also check that an unknown id returns false, and that changes on a replaced model no longer update the views.